Opening the compare-to-event screen without a compareType label currently crashes with a "missing required argument" error. The label is only display text, so the screen should still open and list the event's participants, showing an empty label when none is passed. The event remains required.

Today CompareToEventFragmentArgs.fromBundle treats compareType as required, just like eventId. It fails a require when the key is absent, and fails again through requireNotNull when the key holds null. Any caller that navigates with only an event id therefore throws before the screen appears, even though compareType is nothing more than the label the screen shows. I'll read it with getString and fall back to an empty string. That covers both the missing key and an explicit null in one expression. I'm keeping the constructor's non-null String rather than making it nullable, so consumers don't each need null handling. The eventId check stays as it is.

I also update the KDoc to say the label is optional. The nav graph probably should declare a default for compareType so toBundle and generated callers agree; I'll check that. Tests should cover three cases. A bundle with only eventId yields compareType "". A null compareType yields "". A bundle missing eventId still throws.